On the education time screen, dates chosen for an education entry's start and end can come out wrong. On devices set to a non-English locale, the "yyyy/MM/dd" strings shown in the fields and sent in the education_item[start_date] and education_item[end_date] query values may not be plain ASCII digits, so the server can misread them. Also, when a start date is picked, the comparison against the end date can misjudge which date is later. Dates should format the same way on every device, and start/end checks should compare calendar days only.

Right now every place in EducationTimeActivity that lazily creates `formatter` builds a SimpleDateFormat with only the "yyyy/MM/dd" pattern. That means it picks up the device's default locale. In some locales digits are localized, so the string put into the input fields and into the request queries differs from the format the API expects. The fix is to pass Locale.US in each of those lazy constructions. That covers initial display, the start and end query values, and the date-set callback. I keep the lazy null check the code already uses rather than restructuring it. The same locale change is going into the experience date screen, so both screens stay consistent.

The second issue is in onDateSet for the start dialog. `temp` comes from GregorianCalendar.getInstance(), which holds the current time of day. Then set(year, monthOfYear, dayOfMonth) replaces only the date fields, so the hour, minute, second and milliseconds of "now" are still there. The check that the start does not come after selectedEndDateCalendar, done with compareTo, is then affected by the time of day. On the same calendar day it can go either way. Calling clear() before set() resets those fields to midnight, so the comparison depends only on the date. The end-date calendars probably need the same handling, and that still needs a look.

A test should pin down two things. First, formatting a known date under a non-Latin-digit default locale still yields ASCII "yyyy/MM/dd". Second, choosing a start date equal to the existing end date is accepted no matter what the current clock time is.